The "set me up" instructions for Docker and Podman clients print the client's display name as the command. A user who follows the Podman steps is told to run "Podman login <loginUrl>", and the pull, tag and push lines use the same capitalized name. Shells are case-sensitive, so these copy-pasted commands fail or confuse users. The generated configure, pull, tag and push commands should use the real lowercase executable names, such as "podman" and "docker".

Right now addDockerConfigureCommands, addDockerPullCommand and addDockerPushCommand all build their command strings straight from client.getName(). That lets one set of steps serve both Docker and Podman, but the name is a display label such as "Podman". The Javadoc even says the output keeps the name exactly as given to the Client. That is the bug: the executable comes out capitalized, so "Podman login …", "Podman pull …" and the tag and push lines are not valid commands on a case-sensitive system.

I'll keep deriving the executable from the client name, but lowercase it where the command is built, using toLowerCase(Locale.ROOT). A separate executable field on Client, or a Docker/Podman mapping table, would be cleaner in theory. But every client handled here has a name whose lowercase form is its binary, so that would add plumbing for no real gain. Locale.ROOT matters because a locale-dependent lowercase, for example under a Turkish default locale, could turn an "I" into a dotless i. In addDockerPushCommand the lowered value goes into the clientName local, so the tag line and the push line stay consistent with each other. I'll also update the Javadoc to describe the new behavior, and the java.util.Locale import has to be added.

A test should check that a client named "Podman" produces "podman login <loginUrl>", a pull line starting with "podman pull", and tag and push lines starting with "podman". It should also check that the Docker output starts with "docker". Any existing tests that expect the capitalized form will probably need updating.